Our hand-written Moshi adapters build their "null value" and "missing key" errors through a local helper that is imported under three different package names (jsonutil, jsonerrors, moshiutil) depending on the module. This is inconsistent and means every module carries or depends on its own copy. I want all these adapters, including the region search country option adapter, to report these errors the same way Moshi's own generated adapters do. A null value and an absent key must still raise distinct errors.

The region search country option adapter reads three required fields: countryCode, translatedCountryName and states. If the inner adapter returns null while a field is being read, it throws through JsonFieldErrors.unexpectedNull. Once the object has been fully read, any field still unset fails through JsonFieldErrors.missingProperty. Both calls pass the property name, the JSON name and the reader. The other adapters use the same two helpers through static imports. Those imports point at jsonutil, jsonerrors or moshiutil depending on the module, so the shared behaviour is spread over several copies.

Moshi already has these two functions, with the same shape, in com.squareup.moshi.internal.Util, which codegen relies on. Pointing every adapter at them lets me drop the dependency on our own helpers and makes our errors match generated adapters. I could also merge our helpers into one shared module. That would keep code we don't need, though. The cost of the Moshi route is that Util is internal API and could change between Moshi versions, so an upgrade needs a quick compile check. The argument order is the same, so each call site only needs its import or qualifier changed, and the null-versus-missing split stays where it is.

Every adapter that imports any of the three packages has to move, and there are more of them across the modules. Once none are left, the old helpers can probably be removed, but that still needs a check. A test should confirm two things: an explicit null for countryCode raises the unexpected-null error naming that field, and a JSON object with no states key raises the missing-property error for states, probably both as JsonDataException.